The setter fields on `l2.ComposeUiNodeSetters` are declared in the layout code with the type `l2.d_2`. That name says nothing about what these values are. Readers of the app's settings and proxy screens cannot tell at a glance that `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` are node setters. The type should read as what it is, and it should read the same way at every place these setters are used.

In `AppsSettingsContent` the column node is set up by a fixed sequence. It pulls the policy, locals, key-hash and modifier setters from `l2.ComposeUiNodeSetters` (fields `e`, `d`, `f`, `c`) into locals typed `l2.d_2`. Each one is passed to `v0.p_2.A` with its value and the composer. Between the key-hash and modifier steps, the `g` block goes through `v0.p_2.w`. The comment above the sequence already describes these as setters applied in order. The type name `l2.d_2` is the only piece that does not fit that description.

I'm giving the type a descriptive name, `l2.ComposeUiNodeSetter`, and updating the four local declarations to use it. The call order and arguments stay exactly as they are. I'm leaving `l2.c_2` on `keyHashBlock` alone. It is a separate shape passed to `w`, not `A`, so folding it into the same name would be wrong. The same declarations appear in `ProxyScreensKt` at three row and column sites, and those have to move together with this one. Other files probably use `l2.d_2` too and still need a look, along with the declaration in `l2` and the parameter type of `v0.p_2.A`. This is a pure rename, so the test is that everything compiles and the screens lay out as before.